The code that handles Base64 in the messaging screen, the audio recorder and the group sync task calls Android's Base64 encode and decode methods with a bare 0 as the flags argument. A reader has to know, or read a nearby comment, that 0 means the default mode, which wraps output with line breaks. Please make these calls state the default mode by its name, so the intent reads plainly at each call. Encoding and decoding must keep working exactly as they do now.

Right now every Base64.encodeToString call in the messaging fragment uses the literal 0 as its flags. That covers file attachments read through fileInputStream or readAtMost, the bytes in the later block that fills base64EncodedData, and message content turned into UTF-8 bytes before base64Encoded is set to 1. AudioRecorder.saveBase64File and the group-name decoding in GroupSyncTask pass 0 to Base64.decode the same way. Two comments spell out that flag 0 means Base64.DEFAULT. That is the whole problem: a magic number that needs a comment to explain it.

My fix is to put Base64.DEFAULT in place of 0 at each call. Since the constant's value is 0, the bytes going over the wire and the decoded group names stay identical, line wrapping included. I am not switching to NO_WRAP or any other flag. The other side of the connection may depend on the current encoding, and a behavior change does not belong in a readability cleanup. I will trim the comments that spell out what 0 means but keep the useful parts: that DEFAULT wraps output with line breaks, and that malformed group-name input throws IllegalArgumentException, which the JSONException handler does not catch. That gap is real, but fixing it is a separate task. Other call sites that still pass a bare 0 probably remain elsewhere in the project, so a search is worth doing.

There is no new behavior for a test to cover. A useful check is a round trip: encode with the named flag, then decode, and confirm the result matches the old output byte for byte, trailing newline and all.